Use cases such as SubmitUserConsentsUseCase get their main-thread scheduler from a project-local MainThreadSchedulers wrapper and run chains through performSingle. They should use the standard RxAndroid main-thread scheduler and the base class's renamed scheduling helper, so every use case follows one convention.

Right now SubmitUserConsentsUseCase passes MainThreadSchedulers.mainThread() to the UseCase constructor, along with schedulersFacade.io() and 2. Its execute method wraps a c_2 built from authRepository.submitConsents(argument) in performSingle. The sibling use cases (event badge config, save current event info, current event, delete, attend, set-as-current) follow the same pattern and are moving together. So this class has to switch to AndroidSchedulers.mainThread() and call applySchedulers. Otherwise it would depend on a wrapper and a method name that the base class no longer keeps consistent. This class uses ConsumerWrapper, not the FunctionWrapper the others are moving to FunctionAdapter, so I leave that wrapper alone. Whether it still resolves needs a check.

The rest of the chain stays the same: the repository call, ConsumerWrapper(1, …) around SubmitUserConsentsUseCase$execute$1(this), and the trailing 0. I need to confirm that UseCase now exposes applySchedulers with the same behaviour performSingle had. A test should pin down that the result is observed on the main-thread scheduler while the work subscribes on the io scheduler.